When a pack is opened, the puzzle grid can show pictures from the wrong pack. The first visit loads both packs, and the grid ends up with whichever pack loaded last, not the one the user picked. The grid should always show the thumbnails of the selected pack.

In PuzzlesByCategory, the loop that reads each category from the assets reallocates puzzleImageLocationsForUIL whenever the category has entries and fills it with that category's UIL paths. It does this whatever the category index is. When the first visit loads more than one pack, each later pack overwrites the array, so the grid adapter draws from the last pack loaded. currentSelectedPuzzlePathInAssetFolder already avoids this by being allocated and filled only when selectedCategoryIndex equals categoryIndex. I'll guard the UIL array the same way, both where it is allocated and where it is filled, so the two arrays the grid uses stay in step. tempPuzzlePathInAssetFolder stays per-category.

One edge case: if the selected category has no entries, the guarded allocation doesn't happen and the array keeps its earlier value. That probably needs a look. The test should open pack 0 and assert that the first grid location is pack1's 00.jpg thumbnail.